System bar hiding and fragment replacement are scattered across several in-house helper classes, and they are named inconsistently: `ui.FragmentUtils`, `app.ui.FragmentUtils`, `utils.FragmentUtils` and `FragmentReplacer`. Each exposes a slightly different API. The app should use one common utility library for these bar and fragment operations, so call sites behave the same way and the duplicate helpers can be retired.

In the QuavoLix setup action, entering full screen (when `p1` is true) currently hides the status bar with `FragmentUtils.setStatusBarVisible(activity, false)` and hides the navigation bar with `FragmentUtils.hideNavigationBar(activity.window)`. After setting the orientation, it swaps in `QuavoLixFragment` via `FragmentReplacer.replace` on `R.id.frame_layout`. Other call sites use yet other variants, such as `setBarsVisible`, `setSystemBarsVisible` and `setSystemBarVisibility`. I'm moving them all onto blankj utilcode: `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility` for the bars, and blankj's `FragmentUtils.replace` for the fragment.

Here the nav-bar helper took a window, so I pass `activity.window` to `setNavBarVisibility` with `false`. I should still confirm that the blankj overload accepting a `Window` exists and behaves like the old hide call. The argument order for `replace` (manager, fragment, container id) needs the same check. I keep the import of `FragmentUtils` but point it at the blankj package, so the name stays the same while the class underneath changes. The sibling files get the same substitution, with the combined helpers split into separate status-bar and nav-bar calls. Tests should pin down that full-screen mode hides both bars and that the fragment ends up in `frame_layout`.